The private field in InputSettings that holds the "init on first time" preference key is misspelled as initOnFirstTieme, which makes the code harder to read and search. It should be spelled correctly. The persisted key string must keep its current value so existing stored settings still load.

Right now InputSettings creates the first-run key with createKey("INIT_ON_FIRST_TIEM", false) and stores it in a private static field called initOnFirstTieme. getInitOnFirstTime() returns that field. The getter is already spelled correctly, so the typo only appears in the field's declaration, its assignment and the getter's return statement. Because the field is private, renaming it to initOnFirstTime only touches those three places in this class. I'd still grep for the old name in case anything reaches it reflectively.

I leave the "INIT_ON_FIRST_TIEM" string as it is, even though it has the same kind of typo. The comment says it is the persisted name. Changing it would orphan values users already have stored and would need a migration, and that is not worth doing here. This is the same kind of naming cleanup as the parameter and local renames elsewhere. A test should check that getInitOnFirstTime() still returns a key backed by "INIT_ON_FIRST_TIEM" with a default of false.